The card-add main screen's binding exposes its views under generic names: firstRadio, secondRadio, nextButton and contentLayout. Those names don't say what the views are, and two are misleading. The field called nextButton is really the auto-charge button. The clickable layout called contentLayout is really the "next" control that routes by the chosen radio. Related card-application screens are getting the same cleanup. I want this screen's view references to carry names that describe the views: bank and card options, the auto-charge button, and the next control. The screen should behave exactly as it does now.

Right now CardAddMainActivity works through the binding fields firstRadio, secondRadio, nextButton and contentLayout. nextButton gets hidden on several paths. It is hidden for the "bankMgnt" and "chargeMgnt" flags, in the "reissued" branch, in the fallback branches, and whenever cardInfo reports getAutoChargeCardYn() as "Y". It also has a click listener that checks whether an auto-charge account is registered. contentLayout has the other listener. That one looks at firstRadio and secondRadio to choose between the bank-account route and CardChargeCardInfoActivity.

The trouble is only in the naming. The names describe screen position rather than meaning, so a reader has to map "first radio" to bank and "second radio" to card. They also have to learn that "nextButton" is the auto-charge button and that "contentLayout" is the real next control. The binding class is being renamed to bank, card, btnAutoCharge and nextBtn. Once that lands, every reference in this activity has to follow or it won't compile.

I'll do a straight mechanical rename and change nothing else. Each nextButton becomes btnAutoCharge, contentLayout becomes nextBtn, firstRadio becomes bank and secondRadio becomes card. I could also reorder the visibility logic or merge the repeated hide calls, since the code invites it. I won't, because that would mix a behaviour change into a naming change. The auto-charge override has to keep running after the path checks. The listener bodies stay as they are, including the intent extras such as exCardNumber, path and B_CNT.

The mapping of these edits matters in one place. Each old reference has to go to the right new name, not just to the one that sounds alike. The old nextButton maps to btnAutoCharge, not to nextBtn. The old contentLayout maps to nextBtn. Getting those two backwards would swap the hidden view and the routing listener without any compile error. Some comments still speak of the "next button" and the "content area" for these views. They probably need a look so they match the new names. Any other use of these binding fields in the project, and the layout IDs behind the generated binding, also need checking.

The tests should pin down unchanged behaviour. With the "bankMgnt" or "chargeMgnt" flag, btnAutoCharge is gone. With an auto-charge card ("Y"), btnAutoCharge, the title and the description are all hidden, even on the reissued path. Tapping nextBtn with bank checked and no registered account goes into the bank-account registration flow. Tapping it with card checked opens CardChargeCardInfoActivity with the same extras as before. The auto-charge listener should still fire from btnAutoCharge.